Every Robolectric test class in the suite repeats the same boilerplate: a MedServer field, a @Before that calls TestSupport.startServer(), and an @After that stops the server. This copy-paste makes adding a new test class tedious and error-prone, since a missed teardown leaves a server running. Test classes should get a started and stopped stub server automatically, with no per-class setup code.

Today FamilyJobsTest, like GuideJobsTest, MainJobsTest, HomeScreensTest, ChronicDiseaseTest and the others, declares its own MedServer field, starts it in setUp through TestSupport.startServer(), and stops it in tearDown. The lifecycle is identical everywhere, so I want it in one place. I'll make TestSupport usable as a base class that owns the server lifecycle, then have FamilyJobsTest extend TestSupport and drop its field, its setUp and tearDown, and the now-unused imports of MedServer, After and Before. I prefer inheritance to a JUnit rule here because the test classes already depend on TestSupport's static helpers, and extending it keeps those calls working unqualified. The base class's @Before runs before any subclass @Before, so a class like HealthServicesTest, which keeps its own @Before for opening the main activity, still sees a running server. Its @Before needs a name that doesn't override the base method, and it probably should not be called startServer. Every other class that hand-rolls the same lifecycle has to move over too, so that no server is started twice.

The tests themselves stay as they are. If any test body still uses a local server variable, it has to reach the server through whatever TestSupport exposes, and I need to check that. The existing tests that log in and hit the stub server are the real check. If they pass unchanged, the inherited lifecycle works.